Writing user data into the user preferences is awkward today. Callers go through separate setter helpers that have to be imported from the web view interface package. We want these fields to be assigned directly as properties, so every caller, including the E2E messenger session launch path, writes them the same simple way.

Right now `MainActivity`, when `E2ELaunchArgsParser.parseMessengerSession` returns args, stores the default app URL. It then calls `setUserKey` and `setSessionToken` on `scope.userPreferences`, and both helpers are imported from `ru.brirolor.talk.webviewinterface`. `AndroidUserWebViewInterface` calls similar setters for first name, last name, email, session token, user key and anonymous id. These writes are moving to plain property assignment: `userPreferences.userKey = args.userKey` and `userPreferences.sessionToken = args.sessionToken`. That lets me drop the two imports here. I won't keep the extension helpers as thin wrappers, because two ways to write the same field tend to drift apart.

The preferences type probably needs mutable `userKey`, `sessionToken`, `firstName`, `lastName`, `email` and `anonymousId` properties. I also need to check whether the old extension functions still have callers before deleting them. In the web view interface, null user key and anonymous id values are still turned into empty strings with `orEmpty()`. A test should launch with messenger session args and check that the stored user key and session token match the args, and that `onOpenNativeMessenger` still gets the space URL.